The Robolectric tests each repeat the same long incantation to launch the launcher activity and grab its content view. That duplicates knowledge of which activity the app starts with across test classes. Launching the app screen should live in one shared place, so tests just ask to start it.

Right now AppRun.start() and MainActivityTest.startedScreen() each build MainActivity with Robolectric.buildActivity(...).setup().get() and look up android.R.id.content. Because of that, each test file imports MainActivity and Robolectric just for this one line. If the launcher activity or the way the screen view is fetched ever changes, every copy has to be updated by hand. ScreenDriver already reads and taps the screen "as a user would", so opening the app belongs there too. I'll give ScreenDriver a start() that returns the content view, and have both tests call it.

In AppRun I call ScreenDriver.start() through the object name, matching how it already calls ScreenDriver.settle(). MainActivityTest imports start the same way it imports shown and tap. The unused imports in both tests then come out. Behaviour should stay the same: the same activity and the same view. The existing assertions, such as the intro texts "স্বাগতম" and "শুরু করুন" in MainActivityTest, still pin down that the right screen comes up. Other test files that build MainActivity themselves probably need the same switch and still need a look.